The binding classes all keep a static table that maps view ids to slot indices in the bindings array. In each class this table has a different name: sViewIdMap, viewIds, VIEW_ID_MAP, viewIndexMap, VIEW_IDS. That makes the classes harder to read side by side and harder to search. Give the table the same name in every binding class, including the scan-tabs one. What each table holds, and how it is used, must not change.

In ScanTabsBinding the static SparseIntArray is called sViewIdMap. The static block fills it with nine ids, from container at slot 1 through view_pager at slot 9. The public constructor passes it to mapBindings with a count of 10, and a comment explains that number as slot 0 for the root plus the nine mapped ids. The sibling bindings do the same job under other names, such as viewIndexMap and VIEW_IDS. Nothing is broken. The only problem is that the name differs from class to class, so I can't search for one identifier across all the bindings.

I'm choosing sViewsWithIds, the conventional name in generated data-binding classes, so it reads as familiar. I'll apply it to every sibling too, so no class keeps an outlier. The change to this file is a pure rename. The field declaration, the nine put calls, the mapBindings argument and the comment that names the field all change together. The ids, the slot numbers and the count of 10 stay the same, and so do mDirtyFlags and rootLayout.

The field is public static, so any outside reference to sViewIdMap would stop compiling. I still need to search the project for such uses. A test should check that after construction each mapped view still lands in its expected slot. For example, view_pager should be at index 9, and the array should still have 10 entries.